View lookups across the app reach layout ids through several different routes: a `ViewIds` holder class in `com.galmerex`, the `com.galmerex.R` class, `AppResources.ViewIds`, and the module's own `com.galmerex.uk.R`. The notifications list adapter is one of the places using the separate `ViewIds` holder. Mixed sources make id lookups inconsistent and tie screens to an id layer that should go away. The ids should come straight from the module's generated resource class everywhere, so there is a single source of view ids and the redundant indirection can be retired.

In `NotificationsAdapter`, the view holder's `setItem` and `clearItem` look up `titleTV`, `descriptionTV` and `updatedAtTV` through `ViewIds.Id`, imported from `com.galmerex.ViewIds`. Yet the same file already imports `com.galmerex.uk.R` and uses it for `R.color.background_light`. So one small class pulls resource references from two places. Other screens are just as mixed: some use `com.galmerex.R.id`, one uses `com.galmerex.AppResources.ViewIds`, and some use the bare `ViewIds`. The goal is one source, the `com.galmerex.uk.R` class.

For this adapter the simplest fix is to drop the `ViewIds` import and write `R.id.titleTV` and the rest, since `R` is already imported. In files with many `ViewIds.` references, aliasing the import (`com.galmerex.uk.R.id as ViewIds`) keeps call sites unchanged. Here direct `R.id` reads more clearly, and there are only a handful of uses. The `findViewById` calls, the text values, the colour from `colorFor(item.shown)`, the background from `backgroundFor`, and the `"dd.MM.yyyy HH:mm"` date format all stay as they are. Only where the id constants come from changes.

I still need to confirm that `com.galmerex.uk.R.id` really has `titleTV`, `descriptionTV` and `updatedAtTV`. They are probably declared in this module's item layout, but the build will tell. The same check applies to the other files being moved over: one aliases the whole `R` rather than `R.id`, and its call sites need checking. No runtime behaviour should change, so a compile plus a quick look that notifications still bind title, description, date and colours is the main guard.